The queue confirmation screen shows the party's wait time, position and how many guests and services are queued, but nothing about the individual services. A guest cannot see which queued service is still waiting and which has already been checked in, and cannot tell the center from the app that they have arrived. The screen should list each queued service with its current status under the counts. Tapping a service should report that guest's arrival, and the list should refresh to show the new status. Appointments the guest has booked outside the queue should not appear in this list.

Today the fragment fills in the wait, position, guest count and service count when the wait time arrives, then makes the guest section and the update label visible. The view callbacks `showGuestAppointments` and `showAppointmentStatus` exist on the contract but have empty bodies, so the screen never asks for or shows anything per service. The need is a per-service status list and a way to check in from it. The plumbing looks mostly present already: the contract has the callbacks and the presenter probably exposes `loadGuestAppointments` and `updateAppointmentStatus`. I still need to confirm what those presenter methods send.

I'll start the guest appointment load at the end of the wait-time callback. The counts are shown by then, and `groups` is populated, which matters for filtering. The load needs a guest id. I'll take it from the session's guest employee when there is one, and otherwise fall back to the `user_id` value in `EncryptedPrefs`, defaulting to an empty string. A small helper keeps that in one place, because the status callback needs the same id.

The guest appointment response lists every appointment group the guest has, including ordinary bookings. So I'll keep only groups whose id matches one of the party's `AppGroupId`s, checked with a linear scan over `groups`. That list is small, so a set isn't worth it. For each kept group I'll add one `TextView` per `AppointmentDetails`. Each row shows the service name and either a checked-in or a waiting label, using new string resources that still need to be added. A service counts as checked in only when its status is non-null and equals `AppointmentStatus.CHECKIN.getValue()`; a missing status shows as waiting. I'm building the rows in code rather than adding a RecyclerView and adapter, because the list is short and lives inside the existing guest `LinearLayout`.

Because the list gets rebuilt on every refresh, I'll clear the old rows first. The container's first child is the existing guest-count content, so I'll remove everything from index 1 onward. That call removes zero views when only that child is present. A null group list, or a group with null details, produces no rows. I'm not handling a null `getServiceDetails()` here, and I should check whether the model can really return one.

A tap on a row calls `updateAppointmentStatus` with that row's appointment group id and a fresh `AppointmentStatusRequest`. I need to look at what the presenter and the request model put into that call, to be sure it really reports arrival for the right guest. When the status response comes back, `showAppointmentStatus` simply reloads the guest appointments. I prefer that to patching the row locally, because the server's view of each service's status is the one to show.

A test should open the queue confirmation screen for a party with a queued group and, separately, a booked appointment for the same guest. It should check that only the queued group's services appear, each showing the waiting label. Then it should tap a row and wait until that row shows the checked-in label, which proves the reload happened. It should also confirm that refreshing twice doesn't duplicate rows, and that the first child of the guest section is left in place.